The MIDlet entry class and the other game sources are indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and makes files render inconsistently across editors. The class, along with the service, menu and panel sources, should be re-indented with tabs. Behaviour must stay exactly as it is, so the reformat can be reviewed as whitespace-only and nobody has to re-test the startup, connection or shutdown logic.

Today GameMidlet holds the static instance, player, playerInfo and chestItems fields. Its startApp guards against running twice, installs a GameCanvas into CanvasHolder, shows MainMenu, connects GameService to the JAD's Game-Server property, and then calls MainMenu.refresh. The one exception is an IOException during connect: in that case it shows a message and returns early. pauseApp is empty, and destroyApp closes the service. All of this is correct. The only problem is that the whole body is indented with four-space runs, unlike the tab style the project is moving to.

I want a pure whitespace change, so I convert each leading run of four spaces into one tab and leave every token, comment and string alone. That includes the Vietnamese messages and the Javadoc on startApp. I won't fold in any renaming, reordering or cleanup, even where the code invites it. Doing that would turn a reformat into a behaviour review. Brace placement and blank lines stay as they are, and the imports and package header already carry no indentation.

The same conversion probably has to be applied consistently to GameService, MainMenu, CharacterPanel and the remaining sources, so the tree ends up uniform. A whitespace-ignoring diff should come out empty. For verification, the build should compile to identical class files. A quick smoke check should also confirm that startup still connects, that the early return on connection failure still skips the refresh, and that exit still closes the connection.